The SNMP set calls in ConstantClass pass bare numbers such as 2 and 1 to say whether a value is an integer or a string. These literals are hard to read and easy to get wrong. The calls should state the value type by name, using the named type constants, and behave exactly as before.

Right now the server-config setter fills datatype[0] with 2 and datatype[1] with 1 before the SNMP set. The first OID carries srv_enabled as "1" or "0", and the second carries srv_ip. The reboot-style call to setupPDU_for_set on the .2.3.1.1.0 OID also passes a raw 2. Reading these, 2 means integer and 1 means string. That is only clear if you already know the encoding, so a reviewer cannot easily catch a swapped type.

I'll replace the literals with TYPE_INTEGER and TYPE_STRING. I want to check their declarations resolve to exactly 2 and 1, so the bytes on the wire don't change. Adding a new enum would spread further through the snmpd API than this cleanup needs. Other setters in the file probably use the same literals and should get the same treatment. A test should confirm the PDUs built for these OIDs still carry integer and octet-string types.